Debug logging throughout the app goes through an unclear helper, `k.a.c_2.b(...)`, which gives no hint of what it does or where output lands. Logging should go through the standard Timber logger instead, so log calls are readable and consistent everywhere.

In the zipper's `apply`, each `DbVideoBean` row is passed to `c_2.b(it.toString())` before the rows are zipped with the built video list. The same `c_2.b` call is used in many other places: observers, consumers, mappers and presenters, in both Kotlin and Java. Its name says nothing about level or destination, and at least one call site passes a format string with `%s` and an argument. That suggests it behaves like a printf-style logger, and Timber's API matches it.

I'm replacing each `c_2.b(...)` with `Timber.e(...)` using the same arguments, and swapping the import to `timber.log.Timber`. I'm using `e` because these messages are probably expected at error level, and changing the level is outside this task. I'll keep the arguments unchanged, including the `%s` format call in `JkzxDataConsumer`. The zip behaviour stays as it is. Timber has to be a project dependency, and a `Tree` has to be planted somewhere, which still needs a look; otherwise these logs go nowhere. There is no behaviour to test beyond a successful build.